The select-item callback does not line up with the selected-item holder as the rest of the form code uses it. It still calls an old selection method and reads an old JSON member. It needs to update the holder and save the holder's stored value under the field key, the same way the other select listener does.

Right now SelectItemCallback stores the choice in the delegate and reads it back. It then calls select(...) on the holder and writes String.valueOf(selectedItem.json) into the FormField under formField.key. The sibling SelectItemListener already calls setSelectedItem on its SelectedItemHolder, and it is moving from json to prefs for its saved response. This callback should follow the same holder API so both paths behave alike. I'll switch to setSelectedItem and prefs. I'll keep the delegate round-trip, so the holder still reflects what the delegate kept rather than the raw item. I could write the raw item straight to the holder, but that would drop the delegate's normalization. Other users of json or select on the holder probably need a look too.

One edge case: String.valueOf on a null prefs writes the text "null", just as it does today with json. A test should select an option, let the delegate return a different one, and check that the holder holds the delegate's option. It should also check that the field value under key equals the holder's prefs string.